The presentation editor offers no way to format a selection. The touch menu over selected shapes only has cut, copy and paste. The format popup's text and shape commands (bold, font size, larger, smaller, fill colour) reach no action, so picking them does nothing. In the normal slide view, the popup and shape menus also do not follow the selection. Users should be able to open a Format command from the menu over selected shapes, change bold, size and fill from it, and see the popup and menu rows match what is selected.

Today the editor activity's label table pairs command ids with strings, and nothing there covers a format command. The action factory maps ids such as show_action_line_dash, show_action_line_end and show_action_resize_shape to their action classes, but not show_action_format, show_menu_bold, action_size, action_size_grow, action_size_shrink or show_action_fill_color. The popup's items carry those ids, so a tap on them probably finds no action. The context menu is also gaining show_action_format, and it needs both a label and an action behind it.

I am wiring three actions into the factory. FormatMenuAction shows the popup. TextFormatAction takes the four text ids, since it already tells them apart by getActionID and treats action_size without an Integer selection as "just open the list". ShapeFillColorAction handles the fill colour. I could give each text command its own class, but the text action already gathers the documents and ranges once and records one undoable edit, so routing all four ids to it is simpler. I add the label with R.string.show_menu_format, the same string the context menu uses, so the two places read alike.

The second problem is menuRows and menuRowIcons. They hold three slots each, for the style rows of auto shapes, specials and ink. The selection controller shows and hides more slots than that: arrange rows for shapes (3, 6, 7), mixed selections (4, 12, 13), tables (8, 9) and charts (10, 11). With an array of three, any slot from 3 up would be out of bounds, or those rows would never be stored. I grow both arrays to fourteen and write the slot layout into the field comment, so the next reader knows which index is which. Every slot still has to be filled where the rows are built, and some may stay null if no row of that kind exists yet. The controller's show and hide code needs a look to make sure it tolerates a null row.

Third, applyDefaultView sets viewState[0] to 1 and shows the current slide, but it never tells the selection controller it has left its starting full-screen state. Because of that, the popup and menus behave as in full screen and do not track the selection. Clearing viewMode.needsRedraw there is the signal the controller reads for this. I still need to check that nothing else relies on needsRedraw staying true after entering the normal view, such as a pending repaint.

Tests should pin down a few things. In normal view, selecting a shape and choosing Format opens the popup. Bold applies to the whole text of the selected shapes when nothing is being edited, and to the selection alone when text is being edited. Bold turns off only when all the text is already bold. Grow and shrink move each run by one step of the sizes list. Tapping the size row alone changes nothing. Selecting a table or chart shows its rows without an index error. Undo reverts a multi-shape bold change in one step.